The spinner state's fields have vague names. "shiftEnabled", "frame" and "brightText" don't say that they track the display's burn-in protection, an update counter and low-bit ambient mode. Readers of the spinner drawing code then misread what drives the dot offset and colours. The fields should carry names that say what they represent, so the drawing code reads correctly.

Right now drawSpinnerDots copies three fields out of SpinnerState into locals. shiftEnabled goes to highContrast, frame goes to frame, and brightText goes to brightText. After that it works only with those locals and the composer's dirty-mask checks. The field names don't line up with what they carry. shiftEnabled is really the burn-in protection flag, frame is an update counter, and brightText reflects low-bit ambient mode. The doc comment still speaks of "frame or shiftEnabled", so it will need updating to match.

I'll rename the fields on SpinnerState to burnInProtection, updateCount and lowBitAmbient. Here I'll only change how they are read. The local names and the rest of the drawing logic stay as they are, so behaviour doesn't change. I could have kept the old field names and fixed the locals instead, but then every other reader would still be misled. The other places that build or read SpinnerState probably need the same rename. I still need to look for them. A test should confirm that the spinner offset and colours come out the same for the same state values.